Null-check helpers are spread across several in-house classes: util.Checks, common.Checks and util.Preconditions. Each does the same job, so readers meet three names for one idea and each copy needs its own upkeep. The codebase should use Guava's Preconditions for these checks everywhere, with the same behaviour.

In BarcodeDetector, the recognize path first reads the barhopper field into a local. It then calls Checks.checkNotNull on that local and on the incoming byteBuffer before it branches on byteBuffer.isDirect(). Only the name of the helper class changes. I switch the import from util.Checks to com.google.common.base.Preconditions and call Preconditions.checkNotNull with the same arguments, in the same order, before the isDirect branch. Guava's checkNotNull throws NullPointerException when its argument is null. I still need to confirm that util.Checks also throws NullPointerException, so callers that catch it see no difference.

The same swap goes into TaskRunner, which uses common.Checks, and into MlKitContext, which uses util.Preconditions, plus any other callers. Guava has to be on the module's dependencies. After the last caller is migrated, the old helper classes can probably go. A test should confirm that a null byteBuffer, or a detector whose barhopper is null, still fails with NullPointerException before barhopper is called.